In `processCommand` of `IServerService`, the command result is kept in a plain `Object` and cast to `Element` only at the very end, just before it goes into `transformToIServerXML`. The compiler therefore cannot check that each branch really yields an `Element`. A branch that returned something else would only fail at runtime with a ClassCastException. The result should be statically typed so that such mistakes are caught when the code is compiled.

Right now `processCommand` declares `Object o = null`. It fills `o` from `getSources`, `getResource`, `getLink` or `activeComponentLogic.handleActionRequest`, or with an `OmsJdomWarning` when a `NumberFormatException` occurs. At the end it casts `(Element) o` for `transformToIServerXML`. The cast only works because every branch currently happens to produce something that can be cast to `Element`. Nothing enforces this. The weak typing hides the contract and pushes any mismatch to runtime.

I'll declare the local as `Element result` and drop the cast. I'm not keeping `Object` with an `instanceof` check, because that would only turn a crash into a silent fallback and still wouldn't document the contract. With an `Element` local, the compiler checks each assignment. That requires the declared return types of those three getters and `handleActionRequest` to be `Element` or a subtype, and `OmsJdomWarning` to extend `Element`. This is probably true given the existing cast, but I still need to verify it, and adjust a signature if it doesn't compile. Behaviour stays the same, including the null case when `command` is null or no branch assigns. A test should confirm that each command still returns the same XML and that a bad number still yields the warning.